When a form has no radio button selected, getBean puts an empty string into the bean's String property. Other empty fields of object type become null. An unselected radio group should also give null, so beans treat "nothing chosen" the same way in every case.

PirkaWindow.getBean already maps empty fields to null for object types, and its Javadoc says so. The radio-group branch is different. For a String setter whose name matches a group, it passes fieldMap.getGroupValue(name) straight to the setter. With nothing selected, that value is probably "", so the bean ends up with radioItem equal to the empty string instead of null. I'll turn "" into null at that call and keep real values as they are. I'll also note in the Javadoc that an unselected group gives null. A more general fix inside getGroupValue would touch its other callers, which I haven't checked, so I'd rather keep the change local.

For tests, the instruction-sample getBeanAndSetBean test should first post empty text fields, no radio choice, no checkbox and selectItem A. It should check that the text fields and radioItem come back null, checkboxItem is false and selectItem is A. The CtrlTest12 test currently empties item01 and expects null there. I'll narrow it to the date field item02 and rephrase its comment, because that case no longer illustrates the string rule.